In the smart lock list adapter, the local variables for a row's serial ID text and check-mark image are named `appInfoLockId` and `appInfoCheckImage`. Those names describe something else and mislead readers. They should be named for what they hold. Behaviour must not change.

In `SmartLockListAdapterA9`, each row looks up the serial ID `TextView` and the check `ImageView` by their `R.id` values. These are `text_smartlock_serialid_item` and `image_smartlock_check_item`. The code stores them in `appInfoLockId` and `appInfoCheckImage`. It sets the serial ID text and first clears the check drawable. It then shows `request_btn_yes` only when the pairing ID and `mBaseSmartLockID` are both non-null and equal. The "appInfo" prefix has nothing to do with this adapter; it is unclear why it is there. I'm renaming the variables to `serialIdText` and `checkImage` so they match the view IDs.

I'm only renaming local variables, not restructuring anything. The odd nested null checks stay as they are, because reworking them would mix a behaviour change into a rename. The existing comments still hold, and so does the clear-before-set order that stops a recycled row from keeping an old mark. Other parts of this cleanup, such as lambda parameters in the Wi-Fi settings fragment, are separate edits. A test could check that the check mark appears only when the IDs match and that a recycled row loses its mark. The rename should leave that result unchanged.